Several AR ruler tests repeat the same steps: draw a two-point line, press the capture cell, then wait for the capture thread and the main looper. Other tests likewise repeat code that sets the camera pose. The tests should read as intent, so a timing change happens in one place.

In this test, the 40 KB failed-capture case taps two points and idles the main looper for a second. It clicks cellOne, idles 60 ms, joins mHandlerThread for up to 5000 ms, and idles once more before it checks the saved file and the toast. The activity test that checks a JPEG is saved repeats the same six lines. If the capture timing changes, both copies drift apart. I'll move the sequence into ArDriver as one call that keeps the same taps, waits and join. The two tests keep their assertions exactly as they are. Then they both pass through the same path.

The goal is to shorten the tests, not to change what they check. The assertions here stay the same: one saved file no larger than 40 * 1024 bytes and the capture_failed toast. So the test still shows that a tiny blank capture counts as failed. While I'm in ArDriver, I'll also pull the repeated camera-pose quaternion math in ArMeasureTest into a phone-holding helper. I'll drop the unused fmt helper and move the imports that follow the code.